The helper classes are scattered and inconsistently named. Across activities, one helper such as AppUtils or StringUtils lives in a different package depending on the screen, and the same job goes by different method names. For example, the ad request builder sits in string or helper classes. This makes the screens hard to read and keeps them from sharing one set of utilities. The fare enquiry result screen should use the shared, consistently named helpers like the other screens, with no change in behaviour.

This activity imports AppUtils from common and StringUtils from strings. It builds its banner ad request through StringUtils.buildAdRequest(adView, 393216), builds the between-stations search URL with AppUtils.buildUrl, and shows its error toast through ToastUtils.makeToast. The other screens being cleaned up at the same time are settling on the same shared names: AppUtils from utils, an AdRequestFactory in ads for the ad request, and ToastUtils.makeText. This screen has to follow, because those helpers are probably going away.

I keep each call site unchanged apart from the helper it goes through. The ad request still gets 393216. The URL is still built from the StringBuilder holding the "train_igo_btwn_search" preference, the source code and slashes, then the outer FareEnquiryResult.this.destinationCode, then "?languageCode=en". The comment about the task's shadowing destinationCode field still holds, so the outer reference stays explicit. AppUtils.appendAll has to append its trailing arguments in order and return the string the old buildUrl returned, and I still need to check that in the utils class. The toast keeps its text and LENGTH_LONG, and the retry button and layout visibility changes after it stay the same.

A unit test should pin down that appendAll, given a builder and two extra strings, returns their plain concatenation, so the search URL has no extra separators. Beyond that, a manual check that the banner ad loads and that a failed lookup still shows the "something went wrong" toast with the retry button is enough. I also need to find any other callers of the old helper names before those helpers are deleted.